When a member tries to pick up a coupon and the request fails, for example because they already claimed that coupon, the receive-coupon screen gives no feedback at all. The user should see the failure reason as a short toast, the same way a successful pick-up is announced.

Right now receiveCoupon sends a request with couponTypeId, the member id and groupId to CartManager.receiveCoupon. Only the success path shows a toast. The onError override in the AbsAPICallback is empty, and the javadoc even states that a failure shows nothing. So when the server refuses, say because the coupon was already taken, the button press seems to do nothing. The fix is to show ex.getDisplayMessage() through Utils.showShortToast inside onError. I'm reusing the helper and the API exception's display text, not hard-coding a message, so whatever reason the server gives gets through. The javadoc needs updating to say both outcomes toast.

The wallet test currently asserts that no toast appears after a second click on btn_receive_coupon. That assertion must go. In its place the test should wait for the refusal toast "已领取过该优惠券" after the repeat pick-up. It should still check that the coupon list holds exactly one row, so a refused second claim doesn't create a duplicate.